The earnings and games tests miss several behaviours that users rely on. The invite page test assumes the seed's recharges already count as paid. It should instead show that Carol's commission comes only from the orders that were actually paid, not from Dave's unpaid 10. The withdrawal record test checks the requested amount but never checks the amount that actually arrived. The 高级查档 button is not tested at all, and it should lead through 联系客服 to the server's customer-service link. These tests should pin all three behaviours down so that later changes cannot quietly break what users see.

Right now theInvitePageShowsTheCodeAndCopiesTheLink logs in as seed-carol and relies on the seed state. The seed comment says Dave paid 300 long ago, paid 30 today and left 10 unpaid. Nothing in the test makes those orders paid. If the stub server only counts a recharge once its order is settled, and other work probably makes it so, then 可提金额 and 待核实金额 would read zero. So before logging in I mark NO100001 (the 300) and NO100002 (the 30) paid through StubServer.markPaid. I need to check that this hook exists or add it. The 10 order is left alone on purpose, so the expected 30 and 3 also show that unpaid orders earn nothing.

On AgentWithdrawalActivity, the test currently waits for the label 待核实金额 and then asserts "30". The label is probably static text that appears before the amounts load, so the assertion can race the network. I'll wait on "30" itself, which only appears once the data is in, and keep the comment saying it is the commission reviewed long ago. The "3" assertion for today's pending amount stays as it is. Matching exact text on such short numbers could pick up other nodes, but onNodeWithText matches the whole text by default, so "3" won't match "30".

In the withdrawal records test I add an assertion on "实际到账：¥ 100", written with the same \u00A5 escape for the yen sign as the "提现：¥ 100" line. This shows that a paid-out withdrawal reports the whole amount as arrived, not just the amount requested. I'll place it before the 250 ms sleep, which exists because the app drops a page opened within 200 ms of the previous one.

For the query test, after the 30-second interval toast I click 高级查档 and then 联系客服. I assert that the next started activity's dataString ends with "service=1", which means the button opens the service link the server provides rather than a hardcoded one. I still need to check that 高级查档 is clickable there and that the dialog or page offering 联系客服 renders in the same compose tree. The dataString is force-unwrapped, so a missing intent fails loudly instead of passing quietly.